The discovery search view model and its view-data mapper use names that mislead. The value returned by the search call is stored as `currentUser`, even though it holds the search findings: cycles, keywords, questions and videos. The user's bookmarked reading list is stored as `searchResults`. Anyone reading the code sees the two swapped and can easily wire the wrong value into the mapper or misread the reset logic. The wanted outcome is naming that says what each value really holds, with comments and documentation to match. Screen behaviour stays exactly as it is today.

In the view model, `currentUser` is assigned `result.data` from `searchUseCase.repository.search(query = trimmed)`. The mapper reads that object's `cycles`, `keywords`, `questions` and `videos` to build hits, titles and filters, so it is the search's findings, not a user, even though its type is `UserProfile`. The real user comes from `userProfileUseCase.observeUser()` and is only used for its id. The field called `searchResults` is filled from `bookmarkUseCase.repository.observeBookmarks(currentUserId)`, and the mapper turns it into `readingList` for title fallback and the "in reading list" flag. Each name describes the other field's job, and that is the whole problem.

I'll rename `currentUser` to `searchResult` and `searchResults` to `bookmarkedBooks`. I do this in the view model fields, at both `build` call sites (`publishState` and the clear path), and in the mapper's `build` parameters and KDoc. I considered changing the `UserProfile` type, since it is the deeper oddity. But that touches whatever the search repository returns and likely other callers, so I'm keeping this a pure rename. The type stays as it is and can be looked at separately. Renaming only the mapper parameters would leave the view model misleading. Renaming only the fields would leave named arguments that don't match. So both files move together. The mapper is called with named arguments, so every caller of `build` has to be updated. Whether there are callers beyond these two still needs a look.

The comments need to match the new names. The short-query branch clears "the search result" rather than "the found user". The clear path says the bookmarked books stay and only the query and search result are cleared. The behaviour in both places is unchanged: queries shorter than 2 characters cancel `searchJob`, null the search result and publish, and clearing keeps the bookmark list while dropping the query and result. The line in the search job that reads the user id should keep its local name `currentUserId`, because that really is the user's id. I need to be careful not to sweep it into the rename.

Tests for the mapper that pass named arguments will need the new parameter names. I'd pin down that a book's title falls back from the findings, to the bookmarked list, to the source id. I'd check that a book in `bookmarkedBooks` is flagged as in the reading list. In the view model, I'd check that a query under 2 characters or a clear nulls the search result while the bookmarked books survive into the next published state. Those checks confirm the rename didn't cross the two values.